The data-binding classes disagree about which type the binding component must provide for click tracking. Some require an analytics adapter from one package, some from another, and one only checks a generic marker. All of them then call the same tracking call on whatever getAnalyticsAdapter returns. I want every binding to depend on one shared click-tracking contract, so the component is set up the same way everywhere and fails clearly when it is missing.

Right now PatientInfoCardBinding passes com.galrario.appViews.Views.AnalyticsAdapter to ensureBindingComponentIsNotNull in its constructor. Most of the sibling bindings pass analytics.AnalyticsAdapter or component.BindingComponentMarker instead. Yet every executeBindings calls getAnalyticsAdapter().attachTracking(view, null, callback) when its first-bind flag is set, which is 0x4L here. So the class named in the early check says nothing reliable about what the component really supplies. I am introducing app.binding.component.ClickTracker as the one type these bindings name in that check. I am also calling its method track rather than attachTracking, across PatientInfoCardBinding and the related bindings, with the same arguments: the container, null, and mCallback12.

I am keeping getAnalyticsAdapter as the accessor name. Renaming it would also mean changing the DataBindingComponent implementation and every caller, and I would rather keep this step small. Whatever getAnalyticsAdapter returns must now have track, so that implementation still needs a look. The old adapter types and any references to them elsewhere probably need cleanup too.

A test should check two things. Building the binding without a component still fails in the constructor. The first executeBindings calls track exactly once on the container, with a null second argument and mCallback12, so clicks still reach the callback.